Every server request builds its URL from a base address typed into that call site, and the sites disagree, so shout posting, reporting, following, searching and the streams may reach different servers. All of them should use one configured API base, so that switching servers is a single edit.

Right now postShout builds shoutOmaticURL by formatting a literal base address with "shouts/create.json". Other classes repeat the pattern with their own literals, and those literals do not match. That is the real fault: the base is copied instead of shared. I will point every call site at one project-wide constant, Constants.API_URL, rather than adding a local field in each class, which would only move the duplication. Because every format string puts its path directly after the base, the constant has to end with a trailing slash. A test should check that postShout, ReportActivity, User's follow call, SearchShoutsActivity and MyShoutsActivity each produce the shared base followed by their own path. I should also search the files I haven't touched for any remaining literal bases.

While I am in postShout, I am marking callingContext as final. That lets an anonymous callback in the method, probably the response handler or the progress dialog code, use the context. It does not change what callers pass in. The version string stays "1.4", and the versionParameterKey is still "version".